The snack machine API and the manual console driver refer to every protocol command by a bare number, 101 through 106. Each number appears once where a request is built, again in the switch that picks the answer type, and again in the console driver. Nothing ties these copies together, so a mistyped or renumbered code in one place would silently make the request and the answer parsing disagree. I want each command referred to by a meaningful name from one shared definition, used consistently across these places, with the values sent to the machine kept exactly as they are.

Right now each public method in SnackMachineAPI puts a literal into reqCode: getStatus uses 101, getSnackCount 102, setSnackCount 103, dispenseSnack 104, waitAndAnswerOnDispense 105 and getSnackInfo 106. The answer factory repeats the same literals in its switch to decide between StatusSMAnswer, ResNumCntAnswer and SnackInfoAnswer. waitAndAnswerOnDispense already asks Command.getAnswerDataByteSize(reqCode) for the buffer size, so the Command class is the natural home for the code numbers. As things stand, the mapping from number to meaning exists only in whoever reads the log messages beside each literal.

The plan is to give each command a named constant in Command, namely GetStatusSM, GetSnackCount, SetSnackCount, DispenseSnack, DispenseResult and GetSnackInfo, and use those names everywhere. I considered an enum, but the codes go into int arrays and byte encoding through prepareRequestBytes and Message. They are also used as switch labels in two places, so plain int constants keep every call site a one-token change. One constraint matters here: Java switch case labels have to be compile-time constant expressions. The Command fields therefore need to be static final int initialised with literals. I still need to check that Command declares them that way, because a value that is computed, or a field that is not final, would break compilation of both switches.

The numeric values must not change. The machine sees only the bytes, so each constant has to equal the literal it replaces, and the lookup in getAnswerDataByteSize has to keep matching on the same numbers. The default branch of the answer switch still returns null for unknown codes. That behaviour and its comment are outside this change, so I am leaving them alone. TestSnackMachineAPI switches on the same numbers read from the console, so it needs to import snack.machine.model.code.Command and use the same names in its cases. The user still types 101 to 106, and case DispenseResult still only prints, because that exchange already happens inside dispenseSnack.

A test should pin down that each named constant equals its historical value from 101 to 106. It should also check that building an answer for each code still produces the same answer class as before: the status code gives StatusSMAnswer, the get-count, set-count, dispense and dispense-result codes give ResNumCntAnswer, and the snack-info code gives SnackInfoAnswer. Finally, it should confirm that the request bytes produced by prepareRequestBytes for each public method are unchanged.